The account switch screen sets up its status bar through a chain of single-letter calls on the status bar library with a bare -1 colour. Nobody can tell what it does. It should read as a plain request for a white status bar with dark icons, matching the app's other white-title screens, without changing how it looks.

In initView, AccountSwitchActivity calls com.yanzhenjie.sofia.d.a(this).a().a(-1) after setContentView. The method names are unclear. The -1 is the integer value of opaque white (0xFFFFFFFF), which is the same as Color.WHITE. The middle a() is probably the dark-icon switch, because other screens pair it with Color.WHITE. I want the library's public, named API here, the same chain the other white-title activities use: with(this), then dark status bar icons, then white as the status bar colour. Keeping -1 with only a comment would still leave it opaque. Changing to Color.WHITE means importing android.graphics.Color and the library's entry class in this file.

The visible result must not change. The bar stays white and the icons stay dark, because white icons would disappear on a white bar. The same rewrite is needed in the other activities that still use the lettered calls. The full-bleed screens need the transparent, content-under-status-bar variant instead. A check on this screen should confirm a white status bar with dark icons and the title bar laid out below it as before.